When a user clears a previously answered optional dynamic field, the clear is not saved and the old answer stays. This matters most for combo-box and radio fields, where the stored fixed option should go away. An optional field that already has a stored answer should be saved even when its new value is empty, and an emptied value should drop any linked fixed option.

Today the loop over mapCampos skips LABEL fields and saves a field only if it is mandatory or its text value is non-empty. An optional field whose value was cleared therefore never reaches save, and the old CampoResposta row stays unchanged. To catch that case I also save when the TO carries a non-null, non-zero idValor. I read that as "this answer already exists", which is probably what idValor means. That limits the extra saves to existing answers and does not create empty rows for untouched optional fields.

Inside save, the CampoOpcaoFixo link is set only when the value is non-null and the type is CBO or RDB, so a cleared value leaves the old option in place. I will clear campoOpcaoFixo whenever the value is null, whatever the type. The CBO/RDB branch stays as it is. An empty but non-null string would still reach Integer.parseInt, and I still need to check whether callers send null or "" for a cleared combo. Tests should check that clearing an optional CBO answer persists a null resposta and option, and that untouched optional fields with no idValor are still not saved.